In the notice record list adapter, each branch that shows a date parses a time field into a long and keeps it in a variable named dateString. The value is epoch milliseconds, not a string, so the name misleads anyone who reads or maintains the formatting code. The same naming appears in the notice register and message notice adapters. The variable should be renamed so it says what it holds. How each row displays its date and remark must stay exactly the same.

In getView, the adapter picks one of several branches depending on which id field is non-empty. The branch for the end id reads getEndtime, and the branches for the scene-one and scene-two ids read getSceneonetime and getScenetwotime. Each of these branches, and the first branch, which reads getCreatetime, does the same thing. It passes the text to Long.parseLong, stores the result in a local long called dateString, wraps it in a Timestamp, and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm" in the device's default time zone. The existing comment already warns that empty or non-numeric text throws NumberFormatException. The problem is only the name: a long called dateString suggests a formatted string and hides that it is epoch milliseconds.

I'll rename the local to millis in every branch and keep the parse, the Timestamp construction and the format pattern as they are. I could instead pull the repeated parse-and-format into a helper, since all four branches duplicate it. That would change structure, though, and I want this to be a naming-only edit. The same rename is going into NoticeRegisterAdapter and both MessageNoticeAdapter copies, so the name stays consistent across the adapters.

Because the change is a rename of block-scoped locals, the compiled behaviour should not change. Each branch declares its own millis, so the names do not clash. A test can pin the output down. It should check that a row with createtime "0" shows 1970-01-01 00:00 when the time zone is set to UTC, and that a non-numeric time string still throws NumberFormatException. Those results should be the same before and after the rename.